The navigation state in the app shell's top-level composable is hard to follow. Its variables and local copies have cryptic or misleading names: a misspelled "piker", "oid", "claim", "claim2", "rclaim", "hReturn" and "hBalance". The last one actually drives the partner's order history, not a balance view. Anyone changing which overlay shows, or wiring a new screen, has to trace every callback to learn what each name means. I want these states and their copies named for what they hold, with matching comments, and no change in behaviour.

AppShell keeps its overlay navigation in several saveable states. One holds the uuid of an open order. Another holds either the NEW_ORDER marker or an order id whose partner is being changed. Others hold the open partner id, a report partner, two history partner ids and a return uuid. Before the big if/else chain, each nullable value except hBalance and hReturn is copied into a local so that it smart-casts inside its branch. The chain's order decides which overlay wins. Today those names are "oid", "piker", "hReturn", "hBalance", and the locals "claim", "rclaim", "claim2", "reportClaim" and "partnerClaim". None of them says what it holds, and "piker" is a misspelling. The KDoc on NEW_ORDER repeats that misspelling.

The worst of these is hBalance. The branch that reads it opens HistoryScreen with partnerOrders = true, so it shows the partner's orders. The chain's comment still calls it "balance history", which sends a reader looking for a balance screen that this branch never opens. hReturn opens HistoryScreen without that flag, and PartnerCard's callback sets it. It is the return history. So I'll call the two historyOf and returnsOf. In the same way, piker becomes picking, oid becomes openOrder, and the locals become pickFor, returnUuid, orderUuid, reportPartner and partnerId. The comment changes "balance history" to "order history", and the NEW_ORDER KDoc and the comment inside the picker callback get the new names. I'm keeping the existing pattern of a state holder plus a delegated var, such as pickingState with picking. Holders like openOrderState, pickingState, returnForState and tabState are handed to helpers: applyPartnerSelection, reopenOrder, createReturn, newOrderForPartner, NewOrderAction and NewOrderRetryAction. Those helpers take the MutableState itself, so only the local name changes and their signatures stay as they are.

I considered a bigger cleanup, such as folding the overlays into one sealed navigation state. That would change the precedence logic and how state is saved. This task is about readability with unchanged behaviour, so a rename is the right size. I'm also leaving the `!!` on historyOf and returnsOf where it is. Those are delegated vars and don't smart-cast, so tidying that belongs to a separate change, not a rename.

Saved state is the edge case to think through. Every renamed value comes from rememberSaveable without an explicit key. As far as I know, Compose keys these by position in the composition, not by Kotlin variable name. If so, a state restored after process death or rotation should still land in the right slot, because I'm not reordering the declarations. I'm keeping the order exactly as it is for that reason. The branch order must also stay unchanged, or a different overlay would win when several are set. The refusal dialog's "open" action still clears picking and returnFor before setting openOrder, so the order screen shows on top.

Apart from the NEW_ORDER KDoc, everything else is inside AppShell: the location-permission callback, the refusal dialog, the overlay chain, and the two tab screens that set openOrder and pass pickingState. I'll search the file for any remaining use of the old names so nothing still compiles against a stale reference. Other files probably don't see these locals, but that is worth a quick check.

A test should pin the behaviour this change must not move. With several overlays set at once, the picker shows ahead of the return picker, the return picker ahead of the order screen, and so on down to payments and then the tabs. The partner card's order-history action should open HistoryScreen in partner-orders mode, and its returns action should open it in the other mode. State restoration should bring back the same open order and picker marker.